ProgressHandler cannot be handed to FFmpegKit as a statistics listener, because it does not implement the library's callback interface and exposes its own onProgress method instead. Download progress for a track therefore cannot come from FFmpeg statistics. It should plug straight into FFmpegKit's statistics hook.

Right now ProgressHandler is a plain class holding the owner view model and the track, with an onProgress(Statistics) method. That method reads the track id and statistics.getTime() and maps the result onto the owner's download progress. FFmpegKit does not know that method name. It expects a StatisticsCallback, whose single method is apply(Statistics). I make the class implement StatisticsCallback and rename onProgress to apply, marked @Override, and keep the body the same. I could wrap it in a lambda at the call site instead, but implementing the interface lets the handler instance be passed directly, and the compiler then checks the signature.

FfmpegResultHandler gets the same treatment with FFmpegSessionCompleteCallback. Any code that still calls onProgress or onSessionComplete by name probably needs to be updated to apply or to pass the handler directly, and I still need to check where these handlers are created and used. A test should feed a Statistics with a known time into apply and check the progress the owner reports for that track id.